Starting an activity with an implicit intent (an action or data, with no explicit component) does nothing: the launcher just prints "no activity here answers" even when a registered activity matches. Implicit intents should start whichever activity the app declares for them, as on a device.

Right now `launch` only checks `intent.getComponent()`. If the component is null it gives up, and otherwise it loads the class named by that component. So explicit intents work. But any intent that depends on resolution through intent filters, such as an action like VIEW or a data URI, is treated as unanswered, even when the app's manifest declares a matching activity. The fix is to ask the app's `PackageManager` to resolve the intent with `resolveActivity(intent, 0)`. If that returns null, it keeps the existing message and return. Otherwise it takes the class from `target.activityInfo.name`.

I'd rather do this than special-case explicit intents, because resolution covers both cases. An explicit component should resolve to itself. That probably relies on the activity being registered with the package manager, which still needs a look for this environment. The intent passed to `buildActivity` stays the same. A test should check that an implicit intent matching a declared filter starts that activity, and that an intent with no match still only prints the message.